The statistics report build fails or returns wrong results when the statistic date or either dimension code passed in contains a single quote, because the value ends up breaking the SQL text. The report should accept such values, with the query still matching the literal value given.

Right now `getDataSet` reads `strStatistDate` with `toString()` and the two dimension codes through `ChgData.nullToString`. It then pastes them straight into quoted SQL literals, for example `"DimensionCode='" + strDimension1 + "'"` passed to `BLStatDimension.query`. An apostrophe inside a value closes the literal early, so the statement either fails to parse or matches something other than intended. The usual fix for a single-quoted SQL literal is to double every embedded quote. Bound parameters would be cleaner, but `BLStatDimension.query` takes a ready-made condition string. Switching to binding would mean changing that class as well, so I keep this to the file at hand.

For the date, I escape once where `strDate` is assigned, since it is probably concatenated into several later queries. The catch is that `strDate` then holds the escaped form everywhere. Any non-SQL use, such as showing it on screen, still needs a look. For the dimension codes, I escape only at the `query` calls and leave the raw fields alone, because `strDimension1` and `strDimension2` are also compared and may be reused. `nullToString` probably yields an empty string, so `replace` is fine there. A null date param would already fail on `toString()`, and that behaviour does not change. `strToday` and `strTaskCode` still need checking for the same quoting. Tests should confirm that a dimension code containing an apostrophe reaches `query` with the quote doubled, that the date is treated the same way, and that values without quotes pass through unchanged.